The bar drawing and shadow drawing routines in the bar segment painter take their colors as two single-letter parameters, `z` and `n`. Nothing in those names says which is the bar's fill color and which is the edge color setting. Anyone reading the 3D side-face, lighting, gradient or shadow branches has to trace every call to tell them apart, and it is easy to pass them the wrong way round. I'd like these parameters to have names that say what they are, so the rendering code can be read and reviewed on its own. Rendered output must not change at all.

`drawBar(bottom, top, z, n, useCrispEdges)` and `drawShadow(top, z, n)` use `z` as the base color of the bar. It goes into `a.setPaletteColor`, `a.adjustBrightness`, `getBrightness` and `a.linearLightingColor`, and it is the starting value of `barColor` in the flat case. `n` is only ever the first argument to `layer.getEdgeColor`, which also takes a derived color and a factor of 1 or 0.75 and returns the final edge color. That final color is then checked against `Chart.Transparent`. So `n` is probably the layer's edge color setting, possibly a special value that `getEdgeColor` resolves. The same pair runs through the cylinder side face, the per-edge side faces, linear lighting, gradient and plain flat branches of `drawBar`, and the cylinder and polygon branches of `drawShadow`.

Nothing is broken in behavior. The problem is that `z` and `n` carry no meaning, and the two values have the same type, so swapping them compiles cleanly and only shows up as wrong colors. Calls like `getEdgeColor(n, z, …)` and `drawSideFace(…, getEdgeColor(n, z, …), z)` are hard to check by eye.

I'll rename them to `fill` and `edge` in both methods and update every use in the bodies. I considered `fillColor` and `edgeColor`, but `edgeColor` is already a local in several branches of `drawBar` and in the cylinder branch of `drawShadow`. That name would clash or shadow, and I'd have to rename those locals too. I also considered a comment in place of a rename, but the single letters would still show up at every use. The short pair `fill`/`edge` reads well next to the existing `barColor`, `sideColor`, `shadowColor` and `edgeColor` locals without colliding with them. A small color-pair object would be more than this needs.

I still need to check that neither `fill` nor `edge` is a field of `BarSegmentPainter` or `BarPainter`, or a local elsewhere in these bodies. A new parameter name would shadow such a field, and any code in these methods that meant the field would silently read the parameter instead. From the bodies as I know them, the locals nearby include `edgeColor`, `sideColor`, `shadowColor` and `barColor`. Still, I'll scan the class hierarchy for the new names before committing. I also need to make sure I catch every use, including the ones inside wrapped expressions. Examples are the `a.adjustBrightness(z, ((Math.abs(dataColor) >> 16) >> 2 & 0x03) == 2 ? 1.6 : 0.85)` calls in `drawShadow` and the `linearLightingColor(…, null, z, left, 0, right, 0)` call. A leftover `z` would be a compile error, so that part is caught for me.

Since these are private methods and arguments are positional, callers don't need to change. Their argument order stays the same. It's worth glancing at the call sites to confirm they already pass fill first and edge second, because the new names turn that into a documented contract. If a caller turned out to pass them the other way, that would be a separate bug to raise, not something to fold into this rename. The `-65529` constant and the `flowFlag` early returns stay exactly as they are.

For testing, the point to pin down is that output is identical. I'd render a set of bar charts covering flat bars, bars with an `offsetX`/`offsetY` 3D depth, cylinder-style bars, linear lighting, a gradient `barEffect`, the 0x1000 transparent-edge case, and shadows. I'd compare the images or the recorded draw calls from before and after the rename. At least one case should use a distinct edge color from the fill, so a swap would be visible.